The Card interface's `getActivityClass()` is misnamed. Every implementation returns a panel view class such as NewsPanel or PollPanel, never an activity. Readers of the adapter and of the cards get misled about what is being built by reflection. The accessor and its documentation should describe what they actually return.

Right now PanelAdapter takes each card of a row, calls getActivityClass(), instantiates the result with newInstance(), and casts it via Class.forName(...).asSubclass(PanelView.class). So the adapter already treats the returned class as a PanelView. The cards confirm this, since they return things like TeamPanel, HomePanelView and AboutPanelView. The name "activity" does not match what is returned and misleads anyone reading the reflection code.

I'm renaming the method to getPanelClass() on the Card interface and on every implementation: the direct implementors, the Tile base class, and the SectionCard and MediaCard subclasses that override it. I'll also update the Javadoc on Card, HeadlinesCard and PanelAdapter. Keeping a deprecated alias would just keep the confusion around. The raw Class return type and the printStackTrace-only error handling stay as they are. This is a rename only, with no change in behaviour.

I still need to check for any other callers of getActivityClass() so the build stays green. A test could check that each card's panel class is assignable to PanelView.